The discount check in WiMemberItemPriceInfo calls a string helper under an unreadable class and method name, so nobody can tell what the check does without digging. It should call the helper by a descriptive name, such as an emptiness check, so the discount logic reads plainly.

Right now the discount getter copies the nullable `discount` field into a local so it can be smart-cast. It returns true only when that value is non-null and a utility call on it comes back false. The utility is `l1lilI1i1I111II_2.lii1l1illl1li` from `app.regex`. That name says nothing, and every caller inherits the confusion. The method probably tests whether a string is empty, but I need to confirm that before renaming it. If it also treats blank strings as empty, `isEmpty` would be a misleading name.

I'm renaming at the source, to `StringUtils.isEmpty` in the same package, rather than wrapping the old call locally. That way every file using the helper benefits, and those other call sites have to be updated too. Behaviour here should stay exactly the same: a null discount is still not a discount, and so is an empty string. A test should pin down null, empty, and a non-empty value, plus a whitespace-only value to record whatever the helper actually does with it.